The load-more handler in HighQualityBuyFragment waits a hard-coded 2000 ms before fetching the next page. Other screens probably have their own literal delays. The delay should come from one shared configuration value, so it can be tuned in one place and stays consistent.

When the user scrolls to the end of the list and more data can be loaded, the fragment posts a delayed runnable. That runnable calls getActivelistInfo(loadNum, false) and clears isLoading after a literal 2000L milliseconds. Otherwise it calls setLoadEnd with the loading_end string. The problem is only the magic number buried in the listener. I want the fragment to read the delay from a named constant on the common Config class, SWIPE_REFRESH_DELAY, and import Config next to Server.

I'm not adding a local constant in the fragment, because the point is to share the value. Other fragments with similar swipe or load-more delays probably should use the same constant, so they still need a look. Config has to define SWIPE_REFRESH_DELAY as a long, probably keeping 2000 so nothing changes for users. A test should check that the next page loads after that delay and that isLoading resets afterwards.